The record screen no longer compiles against the current meeting view model. It still reads observable state through old field names and the short observe call. It also passes its participant click handler to the participants adapter in a form the adapter's constructor no longer accepts. The screen must build again and keep its behaviour: saving state, the participant list and the finish event should still reach the same UI handlers, tied to the view's lifecycle. Click handling on participants should also work as before.

Right now onViewCreated registers five observers on the record view model, all with the view lifecycle owner. Three of them go through fields that MeetingViewModel no longer exposes in that shape: savingStateView, resultState and finishEvent, each subscribed with e(...). The neighbouring code has already moved to accessor methods. RecordClickListener and RecordActionHandler read getParticipants().getValue(), RecordActionRunner posts to getFinishEvent(), and TaggedCallback calls getRecordViewModel(). I want this fragment to match them. Saving state goes through getSavingStateView().observe(...) and finish goes through getFinishEvent().observe(...). The observer that handles the participant list (RecordActionHandler kind 4) subscribes to getParticipants(), which is probably what resultState stood for, since the rest of the code now treats the participants LiveData as the list source. loadingState and errors keep their current e(...) calls. I'm not touching what I don't need to, but they still need a look to confirm they stay valid.

The adapter is created once in the constructor and reattached in onViewCreated. It takes a kotlin.jvm.functions.Function1 listener, while RecordActionHandler is declared as kj.c_2. NewRecordFragment gets the same explicit cast, so I'm doing it the same way here and not wrapping the handler in a lambda. That keeps the handler's existing kind dispatch untouched. I still need to check that the cast holds at runtime, meaning the handler really is a Function1 when the adapter invokes it.

A test should check that changes to the saving state, the participants list and the finish event each reach their handlers while the view is alive. After the view is destroyed they should not, so a recreated view gets exactly one set of observers. It should also check that a participant click still reaches handler kind 1 without a ClassCastException.